The power-cut info list misbehaves when a load fails or comes back empty. After a network error, a server error message, or a parse failure, the next "load more" skips a page. Once the "no data" text has appeared, it stays visible even after results arrive. On a refresh the old rows can linger on screen. The list should always match its data, and failed loads should be retryable without losing pages.

In the result handler, a null result only shows a net_error toast. A server message only shows a toast. Any exception is only logged. None of these paths touch mElements.page, and it probably was already advanced before the request went out. So a failed page is simply never fetched. I'll add a small helper that steps page back by one on each failure path. It skips that when page is "1", since there is nothing below it and a refresh should retry page 1 anyway. I'm rolling back here rather than moving the increment to the success path, because the increment lives in the request code and this keeps the fix in one place.

textNoData is set to VISIBLE when listData is empty, but nothing ever sets it back to GONE. I'll add that else branch. When page is "1", listData is cleared but the adapter isn't told. If parsing then fails, the view keeps showing stale rows, so I'll notify the adapter right after the clear.

Tests should cover these: a failure on page 3 leaves page at 2, a failure on page 1 stays at 1, an empty result followed by a non-empty one hides the text, and refreshing page 1 after a failure shows an empty list.